The call summary screen's "add to contact" actions are broken. The fragment uses a contact helper that it never receives through injection. It also calls helper methods and an analytics event class by names that do not match what exists, so the screen cannot build and run correctly.

Adding a number to a new or existing contact from the call summary should work as it does on the contact details screen. The reserve-number upsell should still navigate with its analytics event. Without these fixes, users cannot save a caller from the summary.

Today the call summary fragment calls into `nabHelper` in the add-to-existing menu branch and in `addToNewContact` and `addToExistingContact`. The class declares no such field next to its other injected members like `toaster`, though I still want to confirm nothing in `PingerFragment` provides one. The calls also use `createExistingContactIntent` and `launchContactIntent`. The upsell path builds `AnalyticsEvent.MessageVerificationCodeOpenThreadEvent`. The contact details fragment is moving to `createInsertContactIntent` and `startContactIntent`, so those are probably the helper's real method names. The event class is probably `MessageVerificationCodeOpenThread`; I need to check that against `AnalyticsEvent`.

The fix is to inject `NabHelper` as a field, the same way `Toaster` and the other dependencies arrive. I'll also point the calls and the event at the right names. I could instead fetch the helper from the scope on demand, or hoist it into the base fragment. Per-field injection matches how both fragments already get their collaborators, though, and keeps the dependency visible in this class.

Field injection only works if the fragment's member injector assigns the field. Otherwise it stays null and the first add action crashes. So `CallSummaryFragment__MemberInjector` needs a matching `scope.getInstance(NabHelper.class)` line. `LegacyContactDetailsFragment` needs the same field, injector line and renamed calls, so both screens agree.

The call arguments stay as they are. The add-to-new path passes `false`. The add-to-existing path passes the literal "-na-" as the name and `true`. Both use request code 1014 and then call `finishSafely()`. The add-to-existing intent is built from `phoneNumberFormatter.formatNumber` of the contact's E.164 number. It is still launched only after the Contacts permission group is granted, and only when the activity is non-null. The upsell keeps the non-null `getActivity()` guard, `ReserveNumberMonthly`, `false`, the "Message Verification Code Thread" label and the contact.

A test should check three things. First, the injector populates the helper. Second, choosing add-to-existing builds the insert intent with the formatted number and launches it with "-na-", `true` and 1014 before finishing. Third, the upsell hands the event carrying the contact to `navigateToSubscription`.